The bill-pay and recurring-payment screens call the fragment manager (and one accessibility helper) through short, unclear method names such as p0, o1, y0, q1 and F0. Nobody reading the code can tell what these calls do without tracing them, which makes back navigation and fragment lookups hard to review or debug. The funding-account screen and the related recurring, frequency and payment-count screens should use the standard, readable fragment manager calls. Back presses, fragment lookups by class-name tag and funding-account filtering must behave exactly as they do today.

In the funding-account fragment, initViews looks up SendMoneyFragment2 and CreateAutopayFragment with p0, passing each class's name as the key. onCreateView does the same lookup for RecurringDetailsFragment2, and it does so on every call, outside the cache check. onBackPress refreshes accessibility on autoPayFragment when it is non-null, calls o1 and then super.onBackPress(). The account list comes from BillPayUtils.getFundingAccounts, and the code comment says it keeps only accounts whose status is exactly "Confirmed" and drops P2P-only accounts in the recurring flow.

The method names are unclear, so I read them by how they are used. p0 takes a tag and its result is cast to a fragment, so it is findFragmentByTag. o1 is the pop on back press, so it is popBackStack. In the sibling screens, y0 is compared against 0 before finishing the activity, which makes it getBackStackEntryCount. q1 takes a name plus POP_BACK_STACK_INCLUSIVE, which is the named popBackStack. F0 feeds hasGivenFragment, which matches getFragments. I could wrap these calls in a helper, but mapping each one directly to its standard counterpart keeps call sites and behaviour identical and adds no indirection.

The funding-account screen also calls BillPayUtils under a clearer name, selectAccountsForPayee. I need to confirm that BillPayUtils declares it with the same four arguments and the same filtering, since that code lives elsewhere. Edge cases:
- findFragmentByTag still returns null when nothing is registered under the tag. The existing null guard on autoPayFragment stays. Whether sendMoneyFragment and resultFragment are null-checked where they are used still needs a look.
- popBackStack stays a single pop after the accessibility refresh.

The recurring screens need the same substitutions, and RecurringDetailsFragment's I0 maps to setClassName. Tests should pin down these points:
- A back press pops exactly one entry, and the activity finishes only when the count is 0.
- Tag lookups return the fragment added under its class name.
- Account selection still keeps only "Confirmed" accounts and drops P2P-only ones in the recurring flow.